Content alignment across the UI code is typed as `modifier.CameraScale`, a misleading name that duplicates the real Compose `Alignment` type. Callers such as `animatedContent` should take `androidx.compose.ui.Alignment` directly, so alignment values flow through consistently and the duplicate type can go away.

Right now `AnimatedContentHelpers.animatedContent` declares its `contentAlignment` parameter and the local `contentAlignment2` as `CameraScale`, even though the file already imports `androidx.compose.ui.Alignment`. The same pattern shows up elsewhere: `PainterModifier.alignment`, the `paint$default` helper (which already falls back to `Alignment.DEFAULT` when mask bit 4 is set), `ContainerKt.Container` invocations, `ContentInvoker`, `ScreenSectionLambda` and `LottieAnimationLambda`. All of them mean "alignment" but say "camera scale". I'm retyping to `Alignment` rather than renaming `CameraScale`, because the Compose type already exists and is already imported. Two identical concepts are a standing source of confusion.

In this file the change is only the signature, the local variable and dropping the `modifier.CameraScale` import. I'm spelling out `androidx.compose.ui.Alignment` in full, matching the other Java files that do the same. The default-handling logic for `$default` stays untouched. Every caller that passes alignment values, such as those from `BoxLayout`, also needs a check that it now supplies `Alignment`, and the project should compile without `CameraScale` references. A test should confirm that `animatedContent` still positions content according to the alignment it is given, and that the default alignment is used when the caller omits one.